User-agent transformation rules are not wired up consistently. The data class, its serializer and the hash helper it calls do not refer to one another correctly, so these rules cannot round-trip through serialization. Make them one coherent, working type again.

Right now the UserAgentTransformation constructor, when the seen0 mask is missing any of the bits in 15, reports through UserAgentTransformationSerializer's descriptor. The serializer that actually handles these four fields is UserAgentBrandTransformationSerializer, but it still builds and casts to a separate UserAgentBrandTransformation type. So there are two names for one concept. I want UserAgentTransformation to be the single model. That means the constructor's missing-fields check should use UserAgentBrandTransformationSerializer's descriptor. The serializer's deserialize and serialize then need to construct and cast UserAgentTransformation. A small companion can return that serializer instance.

hashCode currently folds its fields in with CommonUtils.addHash. The project's matching helper is probably FileUtils2.mixHash, so I'll call that and keep the same order and the same factor of 31. A test should round-trip a fully populated transformation and check that decoding with a missing field throws.